The shared application field `appTemp` is actually the last row number of the worksheet being loaded. The progress watchers divide by it, and the worker threads reset it to -1 to stop the watcher. Its vague name hides that role, which invites misuse. It should have a name that says what it holds.

MyApp declares `public int appTemp` and sets it to -1 in its setup code. DummyDataLoader assigns `workSheet.getLastRowNum()` to it each time it processes a sheet. In Notepadv3, the watcher threads only compute `appItems.size()*100/(appTemp - 2)` while the value is positive (above 0 in one watcher, above 2 in the other). The worker threads reset it to -1 when they finish. The name says none of this. I am renaming it to `appSheetLastRow` rather than adding a separate field, because one value serves as both the denominator and the "loading in progress" sentinel, and the behaviour should stay identical.

Every reference has to change together, or the build breaks. That means the declaration and the -1 initialiser in MyApp, the assignment in DummyDataLoader, the reset and the watcher checks in Notepadv3, and the comments there that mention the old name. The watcher guarded by `> 0` can still divide by zero when the last row is 2. I am not fixing that here; it probably deserves a look. This is a pure rename, so the existing load and write flows, with their progress bar reaching completion, are what a test should confirm.